Using a placeable item such as redstone dust against a block face overwrites whatever already sits in the spot beside it. For example, it can replace a repeater. The item should only place into a replaceable spot. Otherwise it should do nothing and keep the stack intact.

Right now onUseItemOnBlock in ItemPlaceable computes placePos from the clicked tile and side. It checks only that the stack is non-empty and that blockToPlace's logic says canPlaceAt. It then calls setBlockTypeNotify and consumes an item. Nothing looks at what already occupies placePos. Redstone wire's canPlaceAt probably checks only for support underneath, so dust clicked onto the east face of clay happily replaces an idle repeater sitting on clay. The repeater is lost and one dust is spent.

I prefer to guard this once in the item rather than teach every block logic's canPlaceAt about occupancy. I add a check that the material of world.getBlockType(placePos) is replaceable, ahead of canPlaceAt, so air and other replaceable material still pass. The class comment needs to describe the new condition. A test should pin that the use returns false, the repeater stays in place, and the stack size is unchanged at 3.